The comment screen still builds every web service address with a plain "http" scheme. That covers loading the user/group status for the menu, fetching a group's contacts before posting, inserting and deleting comments, and loading profile photos. The same is true of the other screens and background tasks that call the backend. All of these requests should go over HTTPS instead, with the same paths and query parameters as today. Mixed schemes, or leftover "http" addresses anywhere in the app, would leave some calls or images behaving differently from the rest.

In ComentarioActivity every backend call is a hard-coded string literal that starts with "http://". The group data lookup is built when gp is not null and handed to GetDadosUsuarioGrupo. postComment builds the contacts select URL for ListaUsuarioTarefa. postData builds the comment insert URL with the body run through Uri.encode. The delete menu item builds the comment delete URL for ComentarioApagaTarefa. When the insert response is parsed, the profile photo URL is assembled from the "Foto" field after Util.trataImagem, with "?h=60" appended. None of these use a shared base-URL constant, so the scheme has to change in each literal.

The need is for the app to reach the backend over HTTPS throughout. Newer Android releases probably restrict cleartext traffic by default, and the backend may only be reliable over TLS. Changing only the scheme prefix keeps each call doing exactly what it does now. Paths, parameter names, the Uri.encode of the comment body and the "?h=60" photo suffix all stay the same. The photo URL matters as much as the service calls: if it stayed on "http", avatars could fail to load while comments still post.

The code suggests pulling a single base-URL constant out of all these literals. I'm not doing that here. The hostnames differ from file to file, and across the project several distinct hosts appear. Collapsing them would mean deciding which host is authoritative for each endpoint, and that is a separate decision with its own risk. A scheme-only edit is easy to review and leaves routing untouched. A shared base can come later.

The same edit has to land in every other place that builds a backend or image address. That includes the group list and group add activities, the filter list, the group, comment and filter tasks, and the list adapters. I still need a project-wide search for remaining "http://" literals, including any not yet touched. I also need to confirm that the image loader and the HTTP client used by these tasks follow HTTPS without extra setup. For a test, I'd pin down that each constructed URL starts with the "https" scheme, keeps its original path and query string, and still encodes the comment body. A manual check should confirm that posting, deleting and avatar loading still work against the server.